The phone sign-up and PIN reset tests each repeat the same block. It stops the stub server, taps the PIN action button, waits until the button can be tapped again, restarts the server and taps once more. The copies are easy to let drift apart. I want this "fail once with no server, then retry" step written in one place so each test states it in a single step.

PhoneSignUpTest and PinResetTest both inline the same sequence. StubServer.stop(), then tap pin_action_button, then TestSupport.await on the button becoming clickable, all inside a try, with StubServer.start() in finally, followed by a second tap. The finally matters. If the await times out, the server still has to come back so later tests aren't broken. Any helper must keep that guarantee.

The test helper Sheet already owns tapping, typing and awaiting on views, so I'm adding the method there rather than to TestSupport. It takes the view id, does stop/tap/await/start with the same try/finally, and returns the final tap so the fluent chain continues. Sheet needs the StubServer import, and PinResetTest no longer uses its own. I'll probably check whether PhoneSignUpTest still uses StubServer before touching its import.

On the app side, IFCardUpdateActivity has the same showError(1) plus runOnUiThread enableBottomBarButton block in four failure branches. I'll fold them into a private saveFailed() so every failure path re-enables the button the tests wait on. Behaviour is unchanged, so the existing assertions on signedIn() and the stored PIN remain the check.